The response adapter for StudentListQuery no longer lines up with the Apollo Kotlin runtime the app builds against. Every field goes through helpers reached via the `Adapters` holder, such as the nullable/list/object wrappers, IntAdapter and NullableStringAdapter. The sibling query adapters in the same package have the same problem. I want this adapter to use the runtime's current adapter API so the module compiles again. The student list must parse and serialize exactly as it does today: the nullable `allStudents`, the list of nullable nodes, `totalCount`, the nested `userByUId`, and the UUID `sId`.

Right now StudentListQuery_ResponseAdapter builds every field adapter through the `Adapters` holder. Nested objects get `Adapters.nullable(Adapters.obj(...))`, the `nodes` field gets `Adapters.list(Adapters.nullable(Adapters.obj(Node)))`, and scalars get `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`. The other adapters in this package have the same shape. Some of them use an underscore-prefixed form like `Adapters._nullable(Adapters._obj(X, false))`, and what that form means is unclear to me. Since the whole package depends on that holder, it is probably what is out of step with the Apollo runtime on the classpath. Moving to the runtime's current surface is the natural fix.

That surface puts the built-in scalar adapters at top level: `IntAdapter`, `NullableStringAdapter`, and `StringAdapter` in other files. The wrappers are extension functions on `Adapter`: `obj()`, `nullable()` and `list()`. So I import those names directly from `com.apollographql.apollo3.api` and drop the `Adapters` import. I could add a local shim object that re-exposes the old names. That would keep the call sites untouched, but it would be one more piece of code that drifts from the library. Generated-style adapters should read the way the runtime expects, so I'm not doing that.

The one place I need to be careful is composition order. The old code reads outside-in, as list of nullable of obj. The extension form reads inside-out, so the same type becomes `Node.obj().nullable().list()`. If I got that backwards, it would either reject null entries in `nodes` or allow a null list where the schema says the list itself is non-null. The same reasoning gives `AllStudents.obj().nullable()` and `UserByUId.obj().nullable()` for the single nested objects. The call to `obj()` takes no argument here, so these stay unbuffered like the non-underscore `Adapters.obj(...)` calls they replace. I should still check that the runtime's default for that parameter is what I expect.

Several things stay exactly as they are. The `sId` field still goes through `customScalarAdapters.responseAdapterFor<kotlin.String>(UUID.type)`, so whatever adapter is registered for the UUID scalar keeps deciding how it is read and written. The `RESPONSE_NAMES` lists, the `selectName` loops with their `else -> break`, and the order of the `writer.name(...)` calls in `toJson` are also untouched. The JSON layout the app produces and accepts therefore shouldn't change. The five `NullableStringAdapter` fields on `UserByUId` are a mechanical rename, but I'll go through each read and write to make sure none of them picks up a non-null adapter by accident.

This can't be done for one file alone. GetStudentBySIdQuery, GetAllClassroomsQuery and GetWorkShopSessionsQuery all need the same conversion, and there are probably more in this package. Each will need its own imports, for example `StringAdapter`, `AnyAdapter` or `NullableAnyAdapter` where a field uses them. Once they're done, I should search the module for any remaining `Adapters.` references. I should also confirm the Apollo runtime version in the build actually provides these top-level names.

A test should round-trip a StudentListQuery response through `fromJson` and `toJson`. It needs `allStudents` as null, `nodes` holding a mix of objects and null entries, a populated `totalCount`, a node whose `userByUId` is null, and a node with every user string null. It should check that the parsed `Data` matches what the old adapter produced and that the written JSON keeps the same key order and explicit nulls. The test should also register a UUID adapter in `CustomScalarAdapters` and check that `sId` passes through it.